Scene and resource data from the server can only be decrypted with a fixed placeholder key built into the SDK. An app whose server encrypts with its own 16-byte key gets nothing usable. The app should be able to supply its own key through the remote config with `setAesKey`. When no key is set, nothing should be decrypted rather than falling back to a built-in one.

Right now the decrypt path in CryptoHelper does three things. It Base64-decodes the payload, builds the SecretKeySpec from the literal "YOUR_AES_KEY_16B" with the fixed IV, and runs AES/CBC/NoPadding in decrypt mode. Every integrating app is stuck with that literal, which cannot match what its own server uses. Instead I'll read the key from JsKit.INSTANCE.getRemoteConfig(). The config itself may be null if init hasn't run, and its key may be null, so I check both. If either is missing I return null, the same value the method's callers already get when decryption yields nothing. I won't keep the literal as a fallback, because that would quietly decrypt with a key the app never chose. I also need to check what happens when a key isn't 16 bytes long, since the cipher init would likely throw there.

Alongside this, JsRemoteConfig.Builder needs a nullable aesKey field with a getter and setter, and the config needs a getAesKey(). The key should stay out of toString. The app start-up code should set the key from a property. For tests: data encrypted with the app's key should still deserialize. After re-initializing JsKit with a different key, the same payload should give a null SceneConfigInfo. That null probably comes from the wrong-key output failing to parse.